Changing the avatar currently deletes the source image after cropping, even when the user picked it from their own photo album, so their photo is lost. Only the temporary camera shot should be cleaned up; album photos must stay untouched.

Today the crop result branch in onActivityResult always builds a File from mImageCaptureUri and deletes it if it exists, whether or not extras came back. That made sense for the camera path, where CHOOSE_TAKE_PHOTO_REQUEST_CODE hands back a "big_pic_filename" we own. But the album path also ends up in doCrop with mImageCaptureUri pointing at the user's own picture, so we wipe a file from their gallery. The code has no record of where the URI came from. I'll keep a boolean field next to mImageCaptureUri, set it when the camera result arrives, and only delete when it's set. I'll reset it after the crop result so a later album pick isn't treated as a camera shot.

I'd rather not try to infer the origin from the path, since storage locations vary. One edge case: if a crop is cancelled, the reset and delete may never run. That still needs a look, but it is outside this fix. A test should take a camera photo, crop it and check that the shot file is gone. It should then pick an album photo, crop it and check that the file still exists, with both uploads succeeding.